The page-loading progress bar is driven through screen fields named `scrollOffset` and `pageIndex`. The names describe scrolling, not load progress, so anyone reading the loader or the bar-drawing code is misled. The fields should say plainly what they hold, and behaviour should stay exactly as it is.

In `PageView`, `setProgress` and the per-tag update write the percent or done count into `screen.scrollOffset` and write 100 or the total into `screen.pageIndex`. The drawing code then fills `rightAreaWidth * scrollOffset / pageIndex - 2` pixels, and the reset path sets the pair back to 0 and 1. So these two fields are only a done/total pair for the bar, and the scrolling-style names hide that. I'm renaming them to `progressDone` and `progressTotal` on `MenuScreen` and updating every writer and reader. The field initialisers, the reset in state 1, the bar-drawing routine and these two setters all have to change together, or the project won't compile.

The logic stays the same. The clamp `done < total ? done : total` still keeps done from exceeding total, and the guard `total > 1 ? total : 1` still keeps the divisor non-zero. The 200 ms throttle on repaints also stays. While I'm at it, the vague `display` and `screen` on the menu become `canvas` and `mainMenu`. Any test here should only check that the bar's fill width for a given done/total is unchanged.